The server configuration object has no place to record the client's API level, language tag, client label or cache path. Callers that need these values must keep them somewhere else. The config should carry all four, readable and writable like its other string settings.

ServerConfig is a Serializable bean of public String fields such as localPath, osVersion and channelName. I want to add apiLevel, languageTag, clientLabel and cachePath in the same style, as public String fields with plain setters and getters. The getters and setters go at the end of the class, after the existing print loop. I'm keeping them as Strings to match the neighbouring fields, even though apiLevel could be numeric. Parsing is left to consumers, which keeps serialization uniform and avoids choosing a default.

The constructor comment notes that deserialization does not call the constructor. So configs restored from earlier serialized data will have these fields as null, and callers must tolerate that. Whether the class declares a serialVersionUID still needs a look, because without one, adding fields may break reading older streams. A test should check each setter/getter round-trip and that all four values survive serialization and deserialization.